The stream handling in ConfigHolder's inner ConfigKeys class is missing pieces that other parts of the app need. It can only play a link that is already resolved, and only through a fixed-type playStream entry. Callers need a way to start playback with an explicit stream type. They also need a way to take a source whose host link is not yet resolved, resolve it, and play the first resulting link. The holder should also remember which stream source id was last chosen, so that the listeners and episode lists now using this holder keep working.

Today ConfigKeys has a startStream that builds the player intent and starts it from outer.context. On top of it sit a playStream(source, url) that always passes stream type 0 and a static launchStream(keys, source, url). The playSerieAfterReward and playAfterReward methods have empty bodies. Nothing here takes a source's raw host link and turns it into something playable. Other callers now reach playback under different names: the episode-list and click-listener code is being moved to go through owner objects. So I plan to add thin forwarding methods rather than change startStream itself. There will be an instance startPlayback that keeps the type argument, and static playStream and resolveStream overloads that take the keys object, matching the existing static launchStream style. I'll also add a currentId field on ConfigHolder for the last chosen source id.

For resolution I'll use quality.QualityFetcher with outer.context. I'll set its callback and call fetch on source.getLink(). In onResult, I play the first StreamLink's url through playStream, but only when the list is non-null and non-empty. onError will do nothing for now, so a failed resolve stays silent. The multiple flag is ignored, so no quality picker appears yet; a dialog could be added later. A test should check that a non-empty result starts the player with the first link's url and type 0. It should also check that an empty or null result, or an error, starts nothing.